When a session that has no name is deselected, or dropped because it filled up and is not reserved, the selected-names list is not cleaned up the way the id list is. The name list should always shrink along with the id list, including for nameless sessions.

Two paths remove a session from the selection. One is the refresh check that drops a selection that is full and not reserved. The other is a user deselect. Both remove the id from sessionSelectedList, call sessionSelectedNameList.remove(session.name), and clear the overlap ids. session.name is nullable, so a nameless session passes null to remove. The name list probably never holds null, most likely because names are stored as an empty string when missing; I still need to confirm that at the place where names are added. If that holds, the null lookup matches nothing, and the list ends up longer than the id list. That breaks the rule the comment states, that the two lists stay the same length.

The fix is to remove session.name ?: "", which mirrors how the entry was probably stored. I would rather not make the list nullable, because that would spread null handling to everything that reads it. Removal still happens by value, so when several sessions share a name, including several nameless ones, the first match goes. The comment already accepts that, and the length still stays correct. A test should select a nameless session, deselect it, and also run it through the full-and-unreserved refresh, then check that both lists have the same size.